In the online-shop order list, the "全部" (All) tab, reached through the "more" panel, does not load the orders of every state the way the other tabs load theirs. Tapping it should ask the server for the unconfirmed-order list with no tab's filter applied, so that shop staff see all orders in one place. The behaviour needs a test to keep it working.

In OnelineOrderUpdateActivity, the switch that builds the Paramats for each tab has cases for the filtered tabs, such as the signin tags and case 6, which calls SalRefundAction.GetRefundList. Nothing handles 5, the All tab, so tapping it probably builds no query of its own and the list never shows every state. I'm adding a case 5 that creates a plain OrderManageAction.GetUnconfirmedOrderList request and sets pay_state to "-9". I'm not inventing a new "no filter" value, and I'm not leaving the parameter out, because the date-range query already sends -9 for that meaning. Reusing it keeps the server contract in one form.

The test in OnlineOrderDetailTest opens the activity and clicks tv_more, then tv_all. Opening the activity already issues one GetUnconfirmedOrderList call, so I settle until the call count for that action reaches 2. That proves the tab made its own request and not just the first load. Then I check that the last call's pay_state is "-9". I keep the action name in an ORDERS constant because both assertions use it.